The pending profile list keeps its LiveData observers alive for the lifetime of the host activity. When this fragment's view is torn down and recreated, old observers pile up. Updates then fire against a stale or missing view, and the list reloads more than once. Observers should only live as long as the fragment's view.

Right now ProfilePendingListFragment observes profileListLiveData and acceptDenyProfileLiveData with requireActivity() as the lifecycle owner. The view model sits on EnterpriseTabFragment and is shared, so these subscriptions outlive the fragment's view. Each time the view is recreated, another pair of observers gets registered. Stale ones still run, rebuilding the layout manager and adapter, which probably touches views that no longer exist. The accept/deny observer also calls getProfileList(map) once per accumulated observer, multiplying network calls.

Scoping both observers to viewLifecycleOwner ties their removal to view destruction, which is the standard fix. Scoping to the fragment itself (`this`) would still leak across view recreation while the fragment instance survives, for example in a pager or on the back stack. The setListener(this) call keeps a reference too, and it probably deserves a look separately. A test should recreate the fragment's view several times, trigger one accept/deny, and check that getProfileList runs once and the list is rebuilt once.